When the server returns a non-success HTTP status with an empty body, or with a body that has no error code, the HTTP provider crashes with a null pointer instead of reporting a proper error. Callers should get an AppException carrying the HTTP status and the generic e3000 code, plus the server stack text when there is any.

In BaseHttpProvider, two paths handle failures. One is the branch for status codes other than 200 and 201. The other is the else branch in the getResData-style method. Both parse the body with JSONUtil.parseJSON into MError. The first path then calls lts.getErrorCode().intValue() directly. The second checks getErrorCode() for null but not lts itself. An empty or unparseable body probably makes parseJSON return null, so either path can throw a NullPointerException. The first path also fails when the code field is simply missing. That hides the real HTTP status from callers.

I'll make both paths follow the same rule. If lts is null or has no error code, throw AppException(statusCode, ErrorCode.e3000, stack), where stack is lts.getErrorStack() when lts exists and null otherwise. This keeps existing behaviour whenever a numeric code is present. Tests should cover an empty error body, a body with only a stack, and a body with a code, for both paths. They should also check that passing a null stack to that AppException constructor is acceptable, which still needs a look.